The seek bar handler for the beauty tools reads state through fields whose names say nothing true. Examples are isSkipped and isEditing on the activity, dirty and pendingMode on the lens view, flagV, flagW and flagT, and hasHair with prepareHairMask, which really builds the inner mouth mask for the teeth tool. Anyone changing the slider logic has to trace each field to learn what it means, which invites mistakes. I want these fields and methods renamed to say what they hold, with no change in behaviour.

In SeekBarChangeListener, each tool's branch tests or sets a field. For SMOOTH, while smoothDetecting is set, it sets activity.isSkipped so that SkinSmoothTask renders when it finishes. For ACNE, it tests view.dirty, and when that is true it writes the brush size into view.pendingMode. Otherwise, while isAcneDetecting runs, it sets activity.isEditing. EYEBAG, ENLARGE and BRIGHTEN test flagV, flagW and flagT before calling prepareEyeBags, prepareEyeRects and prepareEyePaths. TEETH tests hasHair and calls prepareHairMask, and the comment there already admits that this method builds the mouth mask. Nothing is broken. The names just hide intent, and BeautyLensView also has its own isEditing that has nothing to do with the activity's isEditing.

I am renaming across the whole project, not adding comments, because the same fields are read in BeautyActivity, BeautyLensView, SkinSmoothTask and the tests. New names are as follows. On the activity, smoothPending, acnePending and beautifyPending. On the view, manualAcne and brushSize, eyeBagsReady, eyeRectsReady and eyePathsReady, hasTeethMask and prepareTeethMask, with the teeth bitmap, paint and rect named to match. Nearby names get the same treatment, such as backupBitmap2, which becomes patchedBitmap, and imageKey, which becomes modelPath. Only names change. Every condition, the brush formula (progress / 2 + 10) / view.scale, and the task each case starts all stay exactly as they are.

The risk is a missed reference, or one that is reached by reflection or by string. I need to check the other task classes that set or clear these flags, probably the acne and auto-beautify tasks, and the constructor defaults. In SliderToolsTest, the manual acne check moves to brushSize: at progress 0 it should equal (int)(10 / scale) and match the radius of the first brush point. The tests that cover deferred smoothing and deferred acne should still pass unchanged.